The private substring helper in ByteUtil takes its bounds as single-letter parameters f and t, and its doc comment refers to "f". This makes the padding logic harder to follow. The bounds should have descriptive names, with behaviour left exactly as it is.

The helper returns null when the start index is greater than the string length. When the end index is within the length, it returns the plain substring. Otherwise it takes the tail from the start index to the end of the string and left-pads it with "0" up to SPLIT_LENGTH. The logic is fine; the names f and t just don't say which bound is which. The javadoc repeats the cryptic name, so it has to change along with the parameters.

I'm renaming them to from and to and updating the comment to match. Only the identifiers change. The comparisons stay as they are: from greater than length returns null, to less than or equal to length takes the direct slice. The padding loop, which recomputes the tail length on each iteration, is also kept as is. Since the method is private, no callers outside the file need updating. A test should check that short tails are zero-padded and that a start past the end still returns null.